The XNode wrapper, which implements the DOM Node interface by delegating every call to an original node, spells out java.lang.String and java.lang.Object in full in many of its method signatures. Some methods in the same class already use the short names, so the class is inconsistent and harder to read. The same kind of needless qualification turns up elsewhere in the codebase too. The class should use plain String and Object throughout. Its behaviour and public signatures must stay exactly as they are, since callers and the Node contract depend on them.

XNode is a thin delegate. Each Node method forwards to originalNode and returns whatever it gets back: getBaseURI, getLocalName, getNamespaceURI, getNodeName, getNodeValue, getPrefix, getTextContent, getUserData, getFeature, isDefaultNamespace, isSupported, lookupNamespaceURI, the setters setNodeValue, setPrefix and setTextContent, and setUserData. Many of these declare their types as java.lang.String or java.lang.Object. Others, such as lookupNamespaceURI's return type and getFeature's return type, already use the bare names. There is no functional problem here, only noise and inconsistency. The same cleanup is going on elsewhere in the project, for example java.util.HashMap, java.sql.Timestamp and javax.xml.xpath.XPathFactory written out in full where a short name would do.

Everything in java.lang is imported implicitly, so writing String and Object resolves to exactly the same types. The erased signatures are identical, the methods still override the Node interface methods, and no caller needs to change. That makes this a purely textual edit of the declarations. The method bodies, and the DOMException throws clauses on getNodeValue, getTextContent, setNodeValue, setPrefix and setTextContent, stay as they are.

There is one real risk. If the file, or its package, declares or imports its own class called String or Object, the short name would bind to that class instead of java.lang. The signatures would then stop matching Node and compilation would fail. Before editing, I need to check the imports and the package for any such name. A clash with a same-named class in the same package is the case most easily missed. A wildcard import cannot take precedence over java.lang in a way that changes meaning, because on-demand imports are ambiguous rather than shadowing. Single-type imports and same-package classes are the cases that matter. UserDataHandler and DOMException are already used unqualified, which suggests the org.w3c.dom imports are in place.

I considered adding explicit imports or leaving the qualification alone. An explicit import of java.lang.String is redundant and would just add clutter. Leaving the code as it is keeps the inconsistency within the class. The minimal edit, dropping the prefixes in every signature, is the cleanest. It is also the edit that is easiest to review, since each change is local to a declaration line.

No behaviour changes, so no new test targets this directly. The meaningful check is that the class still compiles against org.w3c.dom.Node and that any existing tests exercising XNode delegation, such as getTextContent or setUserData round-tripping through to the wrapped node, still pass. If I wanted to pin it down anyway, a small test could wrap a node and confirm that getUserData returns what setUserData stored and that getNodeName matches the original. That guards against accidental edits to the bodies while tidying the signatures.